The doctors list map has three problems. It crashes on open when no location provider is enabled. After the user leaves the screen and comes back, it stops following the user's location. After a rotation or other recreation, it loses the current-location marker. It should open without a provider, resume updates when shown again, and always show the current-location marker, while still restoring whichever item had focus.

Right now onCreate passes the result of getBestProvider straight to getLastKnownLocation. With no enabled provider that result is probably null, and the call fails. I'll guard it so that a null provider gives a null location. The position then falls back to 0,0, which the code already expects when there is no fix. Updates are requested only in onCreate, but onStop removes them. When the activity is stopped and then restarted without being recreated, nothing requests them again, so the map stops following the user. I'll override onRestart and request the same network updates there, every 60000 ms and 10 m. I'm choosing onRestart over moving the request to onStart because the request stays in onCreate and no duplicate registration happens on first start. I'll update the onStop comment to match. The marker is lost because showCurrentLocation runs only when savedInstanceState is null. On recreation it is skipped, so the current-location overlay never exists and its focus cannot be restored.

I'll call showCurrentLocation every time and then restore focus only when there is saved state. The restore code already treats -1 as "nothing focused". ClinicMap has the same pattern and needs the same fix, and DoctorMap needs the same fix except for the provider guard it already has. DoctorsList also leaks its listener and should remove it in onDestroy. Tests should pin four things: opening with no enabled provider, an update request being present again after a stop and restart, the current-location marker existing after recreation, and the saved focus coming back.